When no server override is configured, the app's default CMP portal base address still uses plain HTTP. The fallback should use HTTPS instead, matching the community platform default. That way requests built on this default don't go out unencrypted or fail against a portal that expects TLS.

Right now `UrlConfig.URL` is derived from `UrlAddress.SERVER`, which comes from a system property. When that property is set, URL is SERVER plus "/cmp", and nothing about the scheme is touched. When it's null, URL falls back to a hardcoded portal address with an http scheme. So only the no-override default is the problem. The fix is to change the scheme in that fallback literal to https. I'm leaving the SERVER branch alone, because whoever sets the property controls the scheme, and rewriting it would break deployments that deliberately use plain HTTP internally. The community platform base in `UrlAddress` gets the same treatment in its null fallback, so both defaults agree.

`FORMAL_URL` still holds the http form of the same host. It isn't part of this fix, but it probably needs a look to see where it is used. A test should check both branches. With the property unset, URL should start with https and end in "/cmp". With it set, URL should be exactly SERVER plus "/cmp".